Several payment screens, SuperPackageActivity among them, still log through the old `Logger2` helper. The project's logging is moving to the shared `LogUtils` helper, and these screens should use it for their order-creation and error logging. Until they do, the codebase has two logging entry points, and these payment flows will break once the old helper is gone. The log output itself, including what it prints and when, should not change.

In SuperPackageActivity, `Logger2.log` is called in three places. The first builds the create-order request, logging `gpOpenId`, the selected `quickPayTypes` entry's id, the `tongdao` string and `typeId`. The second is inside the success callback, just before the payment screen starts, where it logs the chosen pay type id. The third is the catch block around the alert dialog, which logs the exception with the "dd222222" prefix. The only reason to touch these is that the logging entry point is being consolidated onto `LogUtils`.

My plan is a straight rename. I'll swap the import from `unnamed.Logger2` to `unnamed.LogUtils` and keep every message argument and method name as it is. This file calls `log`, so it stays `LogUtils.log`. Sibling screens such as PackageUpdateActivity and PackageDetailActivity call `debug` and move to `LogUtils.debug`, which means `LogUtils` has to expose both methods with matching signatures. I could wrap `Logger2` or add an alias instead, but that would keep two names alive, and the point is to have one. I'm not changing any message text or adding logging, so the order flow behaves exactly as before.

Other activities need the same edit: MinerDetailActivity, SuperMinerInfoActivity, PackageUpdateActivity and PackageDetailActivity. I still need to search the project for any remaining `Logger2` references before the old class can go. There's nothing behavioral to test here. The check that matters is that everything compiles with no `Logger2` imports left, and that the log lines during order creation read the same as they did before.